The sub-row background colour from the headers (empty means no colour) is checked and applied by hand in several menu adapters, including TablePullAdapter's sub-cell rows. Each copy can drift from the others. Every adapter should apply this colour the same way, with the rule kept in one shared place.

In TablePullAdapter's child-view building, after the row's left padding is doubled, the code reads util.getHeaders().getSubRowBgColor(). If the value is not empty, it parses it with Color.parseColor and sets it as the view background. SquareDialogAdapter and SquarePullNoScrollAdapter repeat the same check almost word for word. The adapters already pass their views to Util for titles, icons and click handling, so the background rule belongs there too. I'll add a small Util method that takes a View and applies the colour only when one is given. Each adapter then makes one call to it. A shared base adapter would be heavier and would not fit, because these adapters extend different classes.

Once the call moves, the Color import in TablePullAdapter is no longer used and can go. The behaviour must stay the same: an empty colour leaves the default background. A malformed colour still throws from parseColor, as it does today, so I won't change that. A test should pin two cases. With an empty colour, the background is untouched. With a valid hex colour, the sub-row gets exactly that colour in every adapter.